In the selection callback of LocalBeanTwoViewLayout, each of the three bean-type branches copies the id into a throwaway local before passing it to setTextValueId. This is noise. It should be tidied, as in the other views and adapters, without changing behaviour.

Right now, when a selected item arrives, the callback checks it against PublicBean, PickerStoreBean and DicdataBean in three separate if blocks. Each block casts, stores getId() in a local named id, and passes that local to setTextValueId. The local is used once and adds nothing. Other classes such as BaseTwoView, AddressCityDialog and AdapterHousePayMoneyEdit get the same cleanup, so this is a consistency pass. I'll inline each getter call straight into setTextValueId.

I am keeping the three independent ifs rather than folding them into else-if or a shared interface. That would be a structural change. It could matter if a class ever satisfies more than one instanceof check, because then the last match wins. The comment about other types keeping the previous id stays true: anything that matches none of the three still never touches setTextValueId. A null id is passed through exactly as before. No new tests are needed. A check that each of the three bean types sets its id, and that other types leave it alone, would still pass unchanged.